In Cache, the local variable in putEventDetail and the parameter of setCalendarEvents have unclear names with a numeric suffix (event1, calendarEvents1). These make the code harder to read and review. Give them clear names without changing behaviour.

putEventDetail looks up the cached event by id in eventDetails and copies the incoming event's program onto it. If anything throws, it falls back to the passed-in event and returns whichever it ends up with. The local holding that value is named event1, which reads as a second event rather than the method's output, so I'll call it result. setCalendarEvents takes calendarEvents1 and assigns it to the static calendarEvents field. The suffix only exists to dodge the field name.

I'll name the parameter calendarEvents and write the assignment as Cache.calendarEvents = calendarEvents. Since the field is static, qualifying it with the class name is how to reach it once the parameter shadows it. A bare assignment would silently assign the parameter to itself and lose the update. That shadowing risk is the one edge case here. A test should set calendar events and then read them back through the getter, confirming the static field really changes. Behaviour of putEventDetail, including its catch-all fallback, stays the same.